Four screens (feedback, change password, login and the membership purchase screen) each set up the shared old_form layout by hand. Each one copies the same steps: set the title, set the field hints, hide unused parts, label the buttons and attach click handlers. This duplication makes the screens drift apart and is tedious to keep in sync. They should all build the form the same way, with no visible change in behaviour.

In the feedback screen, onCreate inflates old_form and sets the title to "意见反馈". It puts the hint "你的意见或建议" on form_a and hides form_b and form_bt2. It labels form_bt1 "提交" and gives it the submit listener. The login, password and membership screens repeat the same pattern with different words. I'll put this in one static helper on the login class, since login already uses every slot. The helper takes the activity, a click listener, and five parts in a fixed order: title, hint a, hint b, button 1, button 2. A null part is hidden, and both buttons get the listener. Treating every view as a TextView works because EditText and Button are both TextViews, and that keeps the loop small.

The content field has to be looked up after the helper runs, because setContentView only happens inside the helper. The listener reads content later, when it is clicked, so the order is fine. form_bt2 is hidden and also gets the listener, which does no harm. After this, the Button and TextView imports go away and the import for the login class is added. A quick check should confirm that the title, the hint, the hidden second field and button, and submitting still behave as before on each screen.